The member-injector class for CheckoutOrderActivity no longer compiles against the activity. The activity's fields have been renamed: the place-order view model, the shipment view model, the cart view model and the checkout analytics each now use a new field name. The purchase tracker type has also moved to a different package under a different name. The injector still writes to the old field names and imports the old tracker type. It needs to match the activity again so the checkout screen builds and its dependencies are set.

Today the injector's static methods assign into fields named orderRepository, shipmentMapper, checkoutViewModel and orderAnalyticsTracker on CheckoutOrderActivity, and injectPurchaseTracker takes a contentcards.PurchaseTracker. The activity now names these fields placeOrderViewModel, shipmentViewModel, cartViewModel and checkoutAnalytics. The tracker type the activity expects is probably app.contentcards.AnalyticsTracker, so the old assignments and the old import no longer resolve.

I'll change only the field targets inside the method bodies and swap the import and parameter type for the tracker. The public method names (injectOrderRepository, injectShipmentMapper, injectCheckoutViewModel, injectPurchaseTracker, injectOrderAnalyticsTracker) and their parameter names stay as they are. Renaming them would ripple into whatever component or generated code calls them, and nothing here requires that. The purchaseTracker field name itself is unchanged, so that assignment stays. The other methods (productQuantityViewModel, adtechViewModel, analyticsEventLogger) are untouched, but I should still confirm those field names still exist on the activity.

I still need to check that nothing else imports contentcards.PurchaseTracker for this injection path. That includes any module or provider that binds the tracker and any MembersInjector that forwards to these static methods, since a provider still supplying the old type would fail at the call site. A test should build CheckoutOrderActivity with mocks and run each inject method. It should then assert that placeOrderViewModel, shipmentViewModel, cartViewModel, checkoutAnalytics and purchaseTracker hold the exact instances passed in. That checks each value lands in the right renamed field rather than a swapped one.